The logger class carries several confusing names that make it harder to read and maintain. The two-string timestamped logging method has a stray numeric suffix that suggests sibling variants that do not exist. The file-header buffers are called "bye". The plain text buffer in the upload-payload builder is called "zipped" even though it is not compressed yet. The settings-summary code uses a numbered "message1" for a single value. Please give these clear, descriptive names so the code says what it does. Behaviour, log format and output bytes must stay exactly the same.

Right now NqLogger exposes a public logWithTimestamp3(String, String, String). It builds a values array and passes it on to the same record writer the other helpers use. logTwoInts calls it with the type and two stringified ints. The "3" suffix implies there are logWithTimestamp1 and 2 siblings, and that is misleading. I'll rename the method to logWithTimestamp. It is public, so I still have to search the project for other callers of logWithTimestamp3 and update them as well. I also need to confirm that no existing logWithTimestamp overload with a clashing signature already exists. If one with the same three-String signature were present, the rename would fail to compile. A different parameter list would just make a legitimate overload.

In the file-writing path, the createType 1 and 2 branches each build a header byte array, named bye, from a digit, timestamp() and NetworkUtils.getTimeZoneOffset(), ending with a tab. The name is a typo-like leftover, so calling it header reflects what the bytes are. These are local variables in separate branches, so there is no clash, and the header content is untouched.

The payload builder is the most misleading part. It concatenates the existing payload with collectSettingsSummary(context) and calls the result zippedBytes, but only afterward does Compressor.deflate run on it. That deflate result goes by the vague name temp, and it is then encrypted through CommonUtils.encryptBytes and Base64-encoded. Renaming to textBytes and deflated makes the pipeline read in order: text, then deflate, then encrypt, then encode. The null check on the getBytes result stays as it is; getBytes never returns null, so the check is harmless. I'm deliberately not removing it, because this is meant to be a pure rename. Similarly, message1 in collectSettingsSummary becomes message, since it is the only such value there.

I considered going further, for example extracting the duplicated header construction into a helper. I decided against it. Keeping this change strictly to renames makes it trivially reviewable and guarantees identical bytes on disk and on the wire. A structural cleanup can come separately.

For tests, the key property is unchanged output. A test calling logTwoInts should produce the same record string as before, with the type and both numbers joined by underscores and tab-terminated. A fresh log file and a size-reset file should still begin with "1_" and "2_" headers respectively. The payload builder's output for a fixed payload and settings should match what it produced prior to the rename. Compilation across the project also serves as the check that every caller of the renamed public method was updated.